The composable content classes call an opaque helper, e4.j_2, for parameter null checks and for comparing the composer's stored key hash. This makes them hard to read and tie to standard Kotlin behaviour. Use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In OverrideButtonsContent, the compound key hash is written through B_2.v only when $composer.O is set or when e4.j_2.a reports that $composer.G() differs from compoundKeyHash. The sibling classes use the same e4.j_2.a comparison, and they call e4.j_2.f with a name first and a value second for parameter checks. The name e4.j_2 says nothing about what it does, and its argument order goes against the Kotlin intrinsics. I plan to call kotlin.jvm.internal.Intrinsics.areEqual in its place. That call is a null-tolerant equals, which is probably what a(...) does.

The parameter checks switch to checkNotNullParameter with value and name swapped. That order is the one easy thing to get wrong. Before I drop e4.j_2, I still need to confirm that a(...) really is null-tolerant equality and that f(...) throws on null. I also need to find any other callers. A test should pin down that the hash is written when O is true or the values differ, and skipped when they are equal. It should also check that a null receiver still throws.